In AntiDogSoundActivity, the two volume buttons are held in fields named b2 and b3, which say nothing about what they do. Give them names that match their role (raising and lowering volume) so the activity is easier to read and maintain. Behaviour must not change.

The activity declares Button fields b2 and b3. In onCreate it binds them with findViewById to R.id.rise and R.id.down, after getting the AudioManager, and attaches an anonymous View.OnClickListener to each. The names are opaque: a reader has to trace back to the findViewById calls to learn which button is which. Naming them after the layout ids, riseButton and downButton, makes each listener's intent obvious where it is attached. I am keeping the layout ids and the listener bodies exactly as they are, so this is a pure rename with no change in behaviour.

Both fields are package-private rather than private. So I still need to look for any other reference to b2 or b3 in this file, and probably elsewhere in the package, and update it in the same edit. If I miss one, the build breaks. A successful compile plus a quick check that both buttons still adjust volume is enough to confirm it. No new test is needed.